When an account is switched and then switched again while the first fetch is still waiting for a login, that fetch can end up reading the newer account's server settings. Mail then lands under the wrong account. Each fetch should stay tied to the account it was started for.

Right now receiveMail closes any open fetch and creates an InternalReceiveMail, which starts a thread that calls internalReceiveMail. That method reads msContent, a field of the component, when it builds its Properties. The thread can sit waiting, for example on a login prompt. If receiveMail runs again for another account before the thread reaches its reads, the field already holds the new content, and the old fetch works against the wrong server, user or folder. Because internalReceiveMail is synchronized, a second fetch queues behind the first, and the first can read the second's content.

I plan to capture msContent when InternalReceiveMail is constructed and pass it as a parameter into internalReceiveMail. Every read inside the method then uses the parameter, which shadows the field. That is simpler than adding more locking around the field. I still need to check whether any other code in that method, or code it calls, reads the field directly.

A test should edit an account so that it briefly switches to a neighbouring account whose fetch is waiting for a login. It should then assert that the newly chosen account lists and stores only its own mail.